ScopeRegistry keeps its owning container typed as `di.EventStoreSummary`, a name that says nothing about dependency injection and misleads readers. The registry should refer to the central injection container under its proper type, so the scope code reads clearly and matches the rest of the project.

Right now ScopeRegistry imports `di.EventStoreSummary`, stores it in the public `koin` field, and takes it as its only constructor argument. It uses it as the container that owns the root scope and the scope maps. The type name is unclear for what is really the injector hub, so I am switching the import, the field type and the constructor parameter to `injection.InjectorHub`. I keep the field name `koin` and leave the constructor body, `scopeIds` as a HashSet and `scopesById` as a ConcurrentHashMap, as they are, so callers that read `registry.koin` still compile.

The rest is a rename across the project. The class itself probably moves or gets renamed in its own file. Every place that builds a ScopeRegistry, or reads `koin` from it expecting the old type, still needs a look. I am not adding a type alias or wrapper, because that would leave two names for one concept. A compile of the whole project, plus an existing test that creates a registry and resolves something from `rootScope`, should be enough to show nothing changed in behaviour.